In the experts column list, scrolling can make an expert's avatar appear on the wrong row, because the image lands on whichever row finishes binding last. Each row should show its own expert's picture however fast the list is scrolled or recycled.

Right now `getView` in ExpertsColumnAdapter calls `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener`. Inside `onLoadingComplete` it sets the bitmap through the adapter field `mHolder`. Because `mHolder` is reassigned on every `getView` call, by the time a download finishes the field probably points at a later row's holder. So `experts_column_head` on that other row gets the bitmap. The fix is to capture the current row's holder in a final local just before starting the load, and have the callback use that local.

Capturing the holder does not handle a row that gets recycled for another expert while its load is still in flight. A stale image could still land there. Tagging the view with the URL or switching to `displayImage` would cover that case, so it needs a look. A test should scroll quickly and check that each avatar matches its row's expert.